The triage tests only ever describe a complaint by typing it into the input box and pressing send. The quick complaint chips offered in the triage chat are never exercised, so a broken chip, or one routed to the wrong department, would pass unnoticed. I want the triage test helper to be able to describe a complaint either by typing or by tapping a chip. At least one scenario should go through a chip and confirm it lands in the right department and doctor. That scenario is "皮肤瘙痒", which should reach 皮肤科 and 李华.

Right now the describe helper in TriageTest takes a mobile number and a complaint. It logs the patient in through Consult.patient and builds DaozhenActivity under Robolectric. Then it always puts the complaint into binding.etInput and clicks binding.btnSend. After two Backend.idle calls it picks up the latest dialog, the member chooser. Every test therefore runs through the free-text path only, and the quick chips shown in rvChatMessages are never tapped.

The smallest useful step is a boolean on describe that chooses the input path. When it is set, the helper taps the chip whose label is the complaint text via Consult.tap on rvChatMessages, the same way the tests already tap "视频问诊". When it is not set, it keeps the typed-and-send behaviour. I prefer this to writing a second helper because everything after the input is identical: the idling, the dialog lookup and the member selection. A flag keeps that shared tail in one place. I also add a short doc comment so the meaning of the flag is clear at call sites where it is just a bare true or false.

Two of the existing callers, the fever test and the unpaid video test, pass false and behave as before. The third test currently types "皮肤起疹子". I switch it to tapping the "皮肤瘙痒" chip. I assume a chip with exactly that label exists on the triage screen, which I still need to confirm. Consult.tap presumably finds a view by its text and fails if it can't, so a missing chip would show up as a failing test rather than a silent pass. The test keeps its existing assertions for "为您分配至【皮肤科】" and "李华". It also keeps the rest of the scenario, the sheet routing and the one-character refusal, so I rename it to say the chip decides the department.

What the test should pin down is that a chip tap alone, with nothing typed, drives the same triage flow. The member dialog should still appear after the idles, and the assigned department and doctor should match the chip. Timing is one thing to watch. A chip may send immediately, the way btnSend does, so I keep the same two idle calls after either path.